When a product exists in more than one version, export gives every version of the product the same part order. This happens even when the imported versions set different orders for a part. Each exported product version should carry its own order, so that exports round-trip faithfully.

Right now getOrder in PMAProduct reads PartAppOrder rows by child id, child scope, parent id and parent scope, then takes the first row returned. The parent's version is not part of the match. If Gold 1.0 and Gold 2.0 both have PaymentPart with different orders, both versions match the same rows, and whichever row comes first wins for both. The fix is to also match parentVn against this product's getVersion(). That way the lookup only sees rows written for this version. I would rather keep the query narrow than read all rows and pick one in Java. The empty-string default still applies when nothing matches. I should check that parentVn is really filled in on import, because if it isn't, every order would go blank. I also need to update the method comment.

The same export effort also makes the product part's SourcedFunctions element carry the bean's sourced functions instead of being always empty. A test should import Gold 1.0 with Order="1" and a 2.0 copy with Order="2", export them, and assert that each file keeps its own order. It should also check that the regex attributes and the part's SF1 reference survive the export.